The touch handling in GameCanvas and LevelMap is hard to follow because many handler names say the opposite of what they do. The release dispatch calls methods named for presses or drags. The press dispatch calls methods named for releases. LevelMap's drag and release are swapped, so a comment is needed to explain that drag positions go to release. The level placeholder's press handler is also named after the map. I want every handler named for the event that actually reaches it, with touch behavior in every state left exactly as it is today, so that future fixes don't land in the wrong place.

Today the pointer-released dispatch in GameCanvas sends state 2 to a method called pointerPressed, state 3 to onMapDragged, and state 7 to onPausedPress. The drag dispatch sends state 3 to onMapReleased, which calls levelMap.release. The press dispatch sends state 2 to onGameRelease, state 5 to onMapPlaceholderPress, and state 7 to onPausedRelease. In LevelMap, the method named release does the scrolling: while dragging, it moves scroll by the finger's movement and clamps it between 0 and maxScroll(). The method named drag only clears dragging. The javadoc on each one already describes its real role, so the bodies and docs agree with each other; only the names are wrong.

Nothing is broken in behavior. Each of these names is attached to the wrong event, and the errors cancel out through the call chain. The cost is for readers: the comment in the drag dispatch exists only to apologise for the mismatch. A method named pointerPressed that runs on release is especially confusing, because that name probably reads like the canvas's own pointer callback. I still need to check how BaseCanvas routes pointer events, to be sure nothing there calls that name directly and that renaming it does not change dispatch.

I will rename the handlers to match their events and keep every body as it is. On the release side, the game handler becomes onGameRelease (it runs Button.press on pauseButtons, then handleTouch on the board), the map handler becomes onMapRelease, and the paused handler becomes onPausedRelease. On the press side they become onGamePress, onMapPress (unchanged), onLevelPlaceholderPress and onPausedPress. The drag handler becomes onMapDrag. In LevelMap I will swap the two method names, so drag scrolls and release ends the drag. The javadocs then read correctly without edits, and the apologetic comment in the drag dispatch can go.

I am not moving logic between events, such as making the map's Button.press happen on press instead of release. That would be a behavior change with its own risks, and this task is only about naming. For the same reason, onGamePress keeps its order: the board's handleTap runs before the pause-button hit test, so a tap on the pause button still reaches the board. I will update that comment to say "tap" rather than "release". onPausedPress keeps ignoring a hit index with no matching case. onLevelPlaceholderPress stays an empty body, matching onLevelPlaceholderRelease in naming.

The risky part is the order of renames. Several new names are old names of other methods: onGameRelease, onPausedPress, onPausedRelease, and LevelMap's drag and release. Renaming them one at a time could briefly produce duplicate signatures, or a call site bound to the wrong body. I have to treat each pair as a swap and then recheck every call site against the bodies. Anything else in the project that calls LevelMap.drag or release, or these GameCanvas methods, has to be found and swapped too, otherwise it will silently invert.

A test should fix the observable behavior rather than the names. Pressing and dragging on the level map scrolls it by the finger's movement within 0 and maxScroll(), and releasing stops further scrolling. In state 2, a press triggers handleTap and the pause-button action, and a release triggers handleTouch and the button press effect. In state 7, a press outside every paused button does nothing. These checks should pass the same way before and after the renames.